The parser setup for reading return XML is duplicated: several places each build their own factory with the external-entity and DTD features switched off, and they already disagree (one omits the XInclude setting). I want every reader of a return's XML to share one configuration, so a future change to how such files are parsed happens once and applies everywhere.

Today DocumentManager has its own public static xmlFactory() and uses it in two places: when reading an old return's file and in check(). DefaultFileSaver keeps a private xmlFactory() that appears to do the same thing. FormData calls the DocumentManager version. TaxDocument.importData and DocumentReader.read each set the features inline, and DocumentReader never disables XInclude. So there are at least four copies of one configuration, already drifting apart. I keep DefaultFileSaver's factory rather than DocumentManager's because it already sits in the persistence file layer next to where returns are loaded. I make it public, move the doc comment onto it, and delete the DocumentManager copy along with its now-unused DocumentBuilderFactory import. DocumentManager's two call sites, FormData, TaxDocument and DocumentReader then all call DefaultFileSaver.xmlFactory().

The method returns a new factory on each call. That means DocumentReader can still set setValidating(false) and setNamespaceAware(true), and FormData can still set setNamespaceAware(true), without affecting other callers. DocumentReader gains the XInclude setting, which is the intended alignment. I should grep for any other caller of DocumentManager.xmlFactory outside these files, because removing it breaks them. A test should parse a document carrying an external entity and a DTD reference through DocumentReader and DocumentManager.check, and confirm that nothing external is fetched and that well-formed returns still parse.